Mutable Compose state in this app is cast to, imported as, or typed as a local `runtime.MutableState` instead of the real `androidx.compose.runtime.MutableState`. The settings screen, player components, list screens and tests should all share the one real Compose state type, so their state values are interchangeable and behave consistently.

In the settings screen, `showSettings` creates its state with `O.d_2.M(settings, O.V_2.k)` and casts the result to `runtime.MutableState<*>`. The same cast, or an import of `runtime.MutableState`, appears across the project: in the artwork gesture and queue sheet tests, in the signature of `tapHintHandler`, and in several Java files. The code that consumes this state, such as `ActionRunner` and `LazyListContent`, works with Compose state, so every site needs to name `androidx.compose.runtime.MutableState`. I use the fully qualified name in the cast here because the file already writes `androidx.compose.runtime.Composer` that way.

Where the factory result goes straight into a call, as in the `ActionRunner` calls and the liked and downloads screens, the cast seems to do nothing, so I drop it there. In this function the local `state` needs a type, so I keep the cast and only correct the type it names. Other types in the `runtime` package, such as `Composer`, `State` and `AnimatableState`, are not part of this task. I still need to check whether any other `runtime.MutableState` references remain in the project. The existing tests should then pin down that double-tap liking, the overlay hiding after 700 ms, and queue drags still behave as before with the Compose type.